Across the Robolectric tests, every button or tab tap is written out as two lines: call performClick on a view found by id, then idle the main looper. This is copied into many tests and is easy to get wrong. Tests should express a tap as one shared step.

Right now ChangePwdActivityTest's helper fills in the three password fields, calls performClick on btn_change_psw, and then idles the main looper through shadowOf(Looper.getMainLooper()). RefundCodeActivityTest, PreRechargeActivityTest, CodeProtocolActivityTest, MainActivityTest, MineFragmentTest, HomeFragmentTest and HceMainActivityTest all repeat the same pair. If a test forgets the idle, posted work never runs and the test fails for a confusing reason. StubSession already holds shared helpers such as await and opened, so I'll put a click(activity, id) helper there and have each test call it. I could write a local helper in each test class instead, but that only keeps the copies.

Where a file no longer uses Looper or shadowOf, their imports go away. Where a file still idles elsewhere or uses shadowOf for other things, as HceMainActivityTest and MineFragmentTest do, those imports stay. MineFragmentTest and HomeFragmentTest already define a local click of their own, so they must call StubSession.click by its qualified name to avoid a clash. Some performClick calls are meant to stay bare, for example the agree button in CodeProtocolActivityTest that is followed by await or opened, so I leave those unchanged. The change adds no new assertions; the existing tests must still pass with the same results.